The car lead review screen no longer builds against the reworked base fragment. The base class now uses the standard Fragment lifecycle names, takes the layout as a property and expects a view model of its own generic type. The screen still uses the old unclear method names, an untyped view model and old error-state and portal-URL accessors. It needs to compile and behave as before on the new base. Its "book online" link should also identify the car by its car-detail hash instead of the lead id, so the portal opens the right booking.

Right now CarLeadReviewFragment extends BaseFragment<CarLeadOnlineReviewViewModel> but overrides createViewModel with a BaseViewModel return type. It supplies its layout through getLayoutId2(), and it overrides h() and d(), which only call super. The base class now declares an abstract layoutId property and uses onCreateView, onAttach, onStart and onCreateAnimation. Its disposables comment refers to onStop. So the old overrides no longer match anything, and the fragment fails to compile. CarSearchFilterFragment is going through the same move, and I follow the pattern it uses.

The fix is mostly mechanical. createViewModel returns CarLeadOnlineReviewViewModel, so the lazily created viewModel in the base is typed. The layout becomes an override of layoutId with a getter returning the same car_lead_online_review_fragment resource. h() and d() become onStart() and onStop(). Both still only call super. I keep them rather than delete them so the lifecycle shape of the class stays obvious, though they could be dropped later. I choose the standard names over keeping a second pair of aliases in the base. Aliases would leave two ways to hook the same lifecycle point, and the base has already committed to the real names.

The error layout code reads ErrorStates.connectionError and generalError through messageKey and instructionKey. Those accessors probably have been renamed elsewhere to errorTitle and errorSubtitle, and ErrorStates still needs a check to confirm it. The mapping stays the same: the title goes to errorMessage and the subtitle to errorInstruction, for both the internet and general branches. The portal URL changes from a getPortalUrl() call to a portalUrl property on the view model, and I use the property.

Two when expressions need an else -> Unit branch so the compiler accepts them. One is the load-state observer, whose LoadState.Idle branch shows the error layout. The other is the keyboardOpenedLiveData observer, which collapses the app bar only on true. The new branch does nothing, so any other load state and a false or null keyboard value still leave the screen untouched. That matches current behaviour.

The one real behaviour change is in the booking click listener. It builds the URL as the portal URL plus "booking/", then carLead.car.carDetail.hash, then a trailing "/", instead of using carLead.car.lead.id. The portal URL still has to end in "/" for the path to join correctly. The comment above the listener still describes a lead id and gives the example 42, so it needs a look. An empty or missing hash would produce "booking//", and I still need to check whether carDetail.hash can be blank for some leads.

A test should pin three things. The first is the exact booking URI, given a known portal URL and hash. The second is that the connection-error and general-error branches set the expected title and subtitle keys. The third is that a false keyboard emission does not collapse the app bar.